The ref-chain event tracker everyone uses from adapters and activities is called `EventTracker2`. That name says nothing about what it does. It also sits next to an older `EventTracker`, and some classes import both, so readers can't tell which one to reach for or how they differ. Please give the class a name that describes its job: exposure, click and page tracking built on a `RefBase` and position chains. Update every caller. Tracking behaviour must not change: the same event keys, refs and position chains should still be sent, and navigation should stay the same.

Right now this feed adapter talks to `EventTracker2` for most of its ref-related tracking. In `convert`, each item type calls `trackExposure` with a key built from a prefix such as "item_game_image" or "item_zones" plus `PositionFormatter.buildSuffix`. The click listeners call `trackClick` and then `createRef` to build the `RefBase` that is handed to `GameDetailActivity`, `ArticleActivity`, `PostDetailActivity` or `DeepLinkUtils`. The zone click also uses `joinRefs` and `appendPosChain` to build a URL. The same class is used in the forum post adapter, the video stream adapter, the Kotlin search post adapter, and `ArticleActivity`, which calls `trackPage` in its resume path.

The problem is only the name. "2" reads like a version suffix, and `ArticleActivity` imports both `EventTracker` and `EventTracker2`. Anyone reading that file has to open both classes to learn which one handles the ref chain. I'll rename the class to `RefEventTracker`, because what sets it apart is that most calls take a `RefBase` and a position string. The new name says that, and it no longer hints that one class replaces the other.

I could add a new class and leave `EventTracker2` behind as a deprecated alias that forwards to it. That would make the change smaller. But then the codebase would carry both names for an open-ended time, and the confusion I'm trying to remove would stay. The callers are all plain static calls, and the IDE can find every one. So I'll rename the class and update every import and call site in one pass. Nothing is left pointing at the old name.

This has to be purely mechanical. Every string literal stays exactly as it is: the "item_*" prefixes, "games_details", "games_topic", "games_album", "new_user_task", the ranking titles, and "item_rotations_inner_". The arguments passed to each method stay the same. So does the order of tracking, `ClickHistory.record`, and the activity-finishing checks. In the zone and post click handlers, the click is still tracked before the early return, as the comments there say. I'm not touching that ordering here. The Kotlin file needs its import changed too, and the call sites in its bind and click lambdas follow.

Other places may refer to the class by its full name, not by an import. Keep rules in the shrinker config, reflection lookups, or string-based references would not show up as compile errors. Those still need a search for "EventTracker2" across the whole project, build scripts and rule files included. So do any tests that mock or check calls on the tracker by class. There are more callers than the files I've listed here. A full build is the real check that nothing still refers to the old name.

For tests, the compiler catches any missed Java or Kotlin call site. What's worth pinning down is that behaviour didn't change. For one feature item and one forum post, the exposure key, the click key, and the `RefBase` from `createRef` should match before and after the rename. For the zone click, the built URL should still carry the same refs and position chain from `joinRefs` and `appendPosChain`. If tests already stub the tracker, updating their references and watching them pass is enough.